Some callback and helper parameters in the account screens have misleading names. The boolean in `onParseSuccess` is called `cache`, and the `@StringRes` argument of `showToast` is called `string`. Readers guess wrong about what these values carry. They should have honest names, and behaviour should not change.

In SignUpFragment, `showToast` takes a `@StringRes int` named `string` and passes it straight to `Toast.makeText`. The value is a resource id, so I'm renaming it `resId`. `onParseSuccess` names its boolean `cache`. That label probably doesn't match what the listener passes, so I'm calling it `next`, the same name the other screens use for this callback.

Java doesn't require override parameter names to match, so this is a pure rename with no behavioural effect. The one risk is a leftover reference to the old names in a method body. `showToast` is updated in the same edit. I still need to check that the body of `onParseSuccess`, which dispatches on `requestCode`, never reads `cache`.

The same cleanup is going into LoginFragment, ChangePasswordFragment and UserInfoFragment. There, `onFailSession`'s second and third parameters are relabelled `errorCode, requestCode`, and in the account activities `OnFragmentValue` becomes `key, value`. SignUpFragment's own `onFailSession` still needs a look for the same swapped labels.

A test only needs to confirm that sign-up behaves the same as before. Each request code should still pop back, save the User and finish, or start the resend countdown. Toasts should still show the right resource text.